Once the user confirms the SMS code, the app still cannot log in through SSO: AuthRepository2 stores and reads tokens but never sends a login request. Logging in should send the device headers, return the access token and keep it in encrypted storage, so later authenticated calls can use it.

Right now AuthRepository2 holds authApiService, headersConstructor and app preferences, but only handles tokens through encryptedPreferences (setAccessToken and the getter). Its class comment even says the other dependencies go unused. Nothing performs the SSO login, so the interactor layer has no way to turn a confirmed SMS code into a stored token. I'm adding a repository method that takes a LoginRequest and calls authApiService.login with headersConstructor.buildHeaders(), the same header builder the OTP flow now uses. It returns Single<AccessToken> and persists the token in doOnSuccess through setAccessToken. That way every caller gets storage without doing it itself.

Storage belongs in the repository rather than the interactor because the interactor only builds the request and adds schedulers. If the call errors, doOnSuccess never runs, so the token stored earlier stays untouched. The class comment has to be updated. A test should check that the built headers and the request reach the API, and that a token is stored on success and not on error.